The report submission in the settings screen still writes its message through an old holder and a hand-built suspend action object instead of the ordinary preferences DataStore edit. The report text should be stored the same plain way as the other settings writes, and the new settings screen must be able to call the function.

Today sendReportCoroutine gets a DataStore from DataStoreHolder.getDataStore2 with the PrefsStore's context. It wraps the message in a PutStringAction and passes that to edit. That action is a hand-written SuspendLambda that puts the text under the proxy mode key. It is hard to read and ties this file to the holder. The nearby toggle handler is moving to the context.dataStore extension with a plain edit lambda, so I use that here too. I write message into PrefsStore.proxyModeKey inside edit, which is the same key the action used, so the stored key stays the same. The call still suspends until edit returns.

The function is private now. The new settings composable is in the same package and probably needs it, so I make it internal. PutStringAction is already going internal, and with this file no longer using it, it may be unused. I still need to check for other callers before deciding whether to delete it.

A test should check that after the function runs, the DataStore's proxyModeKey holds exactly the message.